The camera session's open future is typed with an opaque, unclear class, n_2, that other code is also moving away from. I want it held and declared as a standard ListenableFuture, so the camera open path reads the same as the workers and helpers that return futures.

Right now, when the camera opens, this code builds a DeviceStateCallbacks for the device and the session handler. It then calls FutureAdapters.getFuture with an e_2 of kind 4 and stores the result in cameraSession.openFuture. The local variable is declared as n_2, which is imported only for that line. The workers' runWork methods, the TripUtils helper and GuideSyncHelper.resolveToFuture are all moving to ListenableFuture. resolveToFuture is also moving to CallbackToFutureAdapter.getFuture. This file should follow them so that n_2 is no longer needed here.

I only change the declared type and drop the n_2 import. I leave the constructor argument order alone, because the comment says attachCompleter for kind 4 reads its fields in that order. Two things still need a check. FutureAdapters.getFuture must return a ListenableFuture, or something assignable to one. The type of CameraSession.openFuture must accept that value. The ListenableFuture import for this file also needs a look. A test should confirm that opening the camera still sets openFuture and that it completes when the attach completer resolves.